The contest apply screen's presenter and view talk to each other through two interfaces in app.contest.callback whose names, ContestCallbackA and ContestCallbackB, say nothing about which side implements which. Anyone reading ContestApplyPresenter, ContestApplyView or the result listeners has to look up each interface to learn that A is the presenter side and B is the view side. We want both interfaces to have names that state their role, used the same way everywhere they appear. Behaviour stays exactly as it is. This is a readability fix so the presenter/view wiring can be followed at a glance.

Today ContestApplyPresenter implements ContestCallbackA and keeps a public field callback of type ContestCallbackB. Its constructor takes that B instance, and updateVoiceTypeList reads it into a local. ContestApplyView is the reverse: it implements ContestCallbackB and holds a ContestCallbackA presenter. Nothing is wrong at runtime. The problem is the letters. A reader of the presenter sees a field of type ContestCallbackB and then a cast to ContestApplyView, and only learns from that cast which side B stands for.

I'll rename ContestCallbackA to ContestApplyPresenterCallback and ContestCallbackB to ContestApplyViewCallback, so each name matches its implementer. The constructor parameter becomes contestApplyViewCallback to match. I'm not merging the interfaces or typing the field straight as ContestApplyView. That would remove the casts, but it changes the contract; the class comment says every use casts callback to ContestApplyView. A rename keeps that cast-based design and this stays a pure rename. Method signatures and field names such as callback and presenter stay the same, so outside callers only need their imports and declared types updated.

The rename has to reach every reference, or the build breaks. That covers the interface files themselves, ContestApplyView, ContestTotalResultListener, and both places in ParticipationResultListener, including the nested terms listener that declares a local of the old B type. The rest of the project probably has more references, for example other apply listeners in app.contest.apply and reflection or proguard rules that name these classes, and those still need a search. No test asserts on interface names. The check that matters is that the project compiles and that the existing apply flow still works: loading the contest, getting the participation result and updating the voice type list, with callback still castable to ContestApplyView.